The account screens are inconsistent with one another. The top-bar up action goes by one parameter name, and the account-number keyboard options are referenced under a lowercase name. Buttons that do the same job carry different labels on different screens. Continuing from a typed code or number, retrying after a failure, and finishing a flow are each worded differently across the pairing, link, delete and change-number screens. Some labels also misdescribe what the button does, such as "request code" on a screen where the user enters a code they already have. The account area should use one consistent vocabulary so that each button says what it actually does.

Right now `PairClaimScreen` and `PairMintScreen` pass `onBack` to `FvpnTopBar` and route it to `AccountDestination.Home`. In the claim step the code field uses `accountNumberKeyboard`. Its submit button shows `account_requestCode` even though the user is submitting a code they typed, not asking for one. The already-done preview branch and the committed branch both show `account_pairClaim_openHome`. The confirm button uses the generic `account_confirm`. The mint failure retry shows `account_retry`. Each screen picked its own strings, so the same action reads differently depending on where the user is.

I want one shared set of labels across the account screens. `account_continue` is for the first step that submits typed input. Pair claim, delete and link all have that step and currently use three different strings. `account_tryAgain` is for retrying after a failure. `account_done` is for the terminal success button that returns Home. The already-linked case in pair claim is a different situation because nothing was done in this session, so it gets its own `account_pairClaim_alreadyDone`. The pair-claim commit button gets `account_pairClaim_confirm`, which can name the linking action instead of a bare "Confirm". I am keeping the navigation targets exactly as they are: every one of these buttons still calls `viewModel.navigate(AccountDestination.Home)` or the same gate request, and only the text changes.

The `onBack` to `onUp` rename follows from `FvpnTopBar`'s parameter being renamed. That action is the top bar's up arrow, and system back is handled separately; `ChangeNumberScreen` has its own `BackHandler`, for example. The keyboard value becomes `AccountNumberKeyboard`, using constant-style naming for a shared top-level value. Both renames break compilation everywhere the old names appear. So `DeleteAccountScreen`, `ChangeNumberScreen`, `LinkAccountScreen` and any other caller need updating in the same pass. I also considered leaving `onBack` as a deprecated alias, but the call sites are few and internal, so a clean rename is simpler.

For strings, I need to add the new resources and check whether old ones such as `account_requestCode`, `account_pairClaim_openHome`, `account_retry` and `account_confirm` are still referenced anywhere. If not, they should be removed from every locale so no orphaned translations remain. Translations for the new keys need a look too. The comment about the Unconfirmed state having no button and relying on the top bar still holds; it just refers to the up action now.

Tests should pin behavior through the test tags that stay unchanged, such as `account.pairclaim.input` and `account.pairclaim.confirm`. Any UI test that finds buttons by their visible text will need its expected strings updated. Worth asserting: the committed pair-claim screen shows the done label and navigates Home, the already-done preview shows its distinct label, and the mint retry still goes through the gate.